The factory methods on ColoringBookComponent are named after things they don't build. createBitmapSource returns an ImageFileChecker, and createPurchaseManager returns an ImageRequestFactory2. AvatarsActivity and other callers read as if they get a bitmap source and a purchase manager. I want each factory method named for the type it returns, so the wiring can be followed without opening the component.

In AvatarsActivity, imageLoaderFactory is an ImageFileChecker taken from createBitmapSource(), and imageComponentFactory is an ImageRequestFactory2 taken from createPurchaseManager(). Several other fields here have the same mismatch, for example analytics coming from createColorPicker and rewardedAds from createImageStateCache. I'm leaving those and scoping this step to the component methods I'm renaming now. I'm not renaming the fields either. That's tempting, but it touches far more lines, and the real confusion starts at the factory names.

The component already has a method that returns a BitmapSource, under the name createMediaStorage. So createBitmapSource can't simply stay as an alias. The checker factory becomes createImageFileChecker, and that frees the name createBitmapSource for the method that actually returns a BitmapSource. Every caller has to move in the same change, including the Kotlin sites (the ShareFiltersActivity property accessors such as resources2) and Injection, or the build breaks. Behaviour should not change. A compile-and-run check that the same instances get wired is enough, and no new unit test is needed.